The live-list adapter works out whether a session ends the next day ("次日") or on a later date. The code that does this uses opaque variable names: start0, end1, startTimeThreeText, amYue, pmRi and similar. A reader cannot tell which values are months and which are days, or which are padded text and which are parsed numbers. That makes the date logic hard to review or fix safely. I want these locals renamed so each one says what it holds. The text the adapter displays must not change at all.

Inside the branch that handles sessions not on the same day, the code takes the month from the first two characters of the start and end strings and the day from characters three to five. These go into start0, end0, start1 and end1. In the same-month case, start1 and end1 are parsed into amRi and pmRi. The code shows "次日" with only the end time when the end day is exactly one more than the start day. It shows both full date-times when the gap is larger. In the other case, the code first copies the month and day strings into startTimeThreeText and its siblings. It strips a leading zero from each, then parses them into amYue, pmYue, amRi and pmRi. It then checks for a one-month gap and adjusts by the length of the start month.

The problem is only readability. "0" and "1" are suffixes that say nothing. "Three" and "Five" probably refer to substring positions and do not say what the value is. amYue and pmRi mix a morning/afternoon idea with month and day words, which is misleading, because these hold the start and end of a range, not times of day. Anyone checking the month-boundary arithmetic has to keep translating these names in their head.

I will give each value a name built from start or end, plus month or day, plus its form. The raw two-character substrings become startMonthText, endMonthText, startDayText and endDayText. The copies with the zero stripped become startMonthUnpadded and the like. The parsed integers become startMonth, endMonth, startDay and endDay. Both branches can reuse the integer names because they are separate block scopes, so nothing clashes. I considered folding the stripping into one helper, or dropping it because Integer.parseInt handles leading zeros anyway. That would change structure, and this task should be a rename with no change in behaviour. So I keep the existing statements and change only the identifiers.

Edge cases matter only so far as nothing shifts. Every comparison stays the same: endDay > startDay, (endDay - startDay) > 1, endMonth - startMonth == 1, and the checks on the start month. The in-place mutations stay the same too: endDay += 30 for the 30-day months and endDay += 28 for February. The 31-day branch still computes endDay + 31 - startDay inline and does not change endDay. I must keep that difference exactly as it is and not make it uniform by accident. The setText calls and their DateUtils formatting stay the same. The short comments explaining the same-month branch still fit the new names.

Nothing else in the file should need to change, since these are all locals. start, end, start_time and end_time come from outside this block and keep their names. I should search the method for any leftover use of the old names, so the code still compiles.

Because the display logic is not meant to change, a test should pin the current output, ideally before and after the rename. One case is a same-month next-day range, which shows "次日" and the end time. Another is a same-month range several days long, which shows two full date-times. A third is a same-month range where the end day is not after the start day, which sets no text. For ranges that cross a month, I need one case for a 31-day start month, one for a 30-day start month and one for February, each asserting whatever text the current code produces. Matching those strings exactly is the evidence that this was only a rename.